The login view no longer builds against the reorganized SDK. The utilities, base account view, event callback and data-bundle types, widget config model, input widget, login state holder, stats config and localized-strings helper it uses have been moved, renamed or reshaped elsewhere in the project. UcLoginView and other subclasses build on this class, so the whole login flow is broken until it compiles again. The class should compile against the current SDK and behave as before: the same layout, the same state bindings for buttons and inputs, the same pay-info text styling, event forwarding, and stats lookup.

LoginView extends BaseAccountView and implements EventCallback. It forwards events carrying a DataBundle to its listener. It binds its buttons and input fields to a LoginViewState singleton taken from the host context. It styles the secondary button's pay text with SpannableBuilder and LocalizedStrings, and it gets stats settings from AccountStatConfig.getInstance(getHostContext()). None of those imports resolve any more. Common display and layout helpers now live under lib.util.display and dexloader. The callback role is now UiConfig, with EventData as the payload. The base class is BaseLoginView. The state holder is AccountState, and stats come from LoginPointModel. UcLoginView is already being moved to UiConfig, EventData and LoginPointModel, and it calls getAccountConfig() inside forwardEvent, so the two classes have to agree.

Most of the work is renaming imports and types. Some call sites also change shape. DensityUtil.dpToPx becomes DimenUtil.dipToPx. LocalizedStrings.get becomes getString. SpannableBuilder's textSize becomes size. WidgetConfig becomes ViewConfigItem in bindInputView and onWidgetConfigured. The listener field and the constructor parameter take UiConfig. forwardEvent and handleEvent take EventData, and forwardEvent still delegates to the listener and returns false.

The state holder needs the most care. AccountState names its fields differently. The account arrow button binds to accountArrow, and the account edit text binds to accountField. The password edit text binds to passwordField, and values are written with set rather than setValue. In attachViews, unbindViews and syncInputTexts I map each field one to one, keeping the null checks on accountInput, passwordInput and their editText. The old code bound the password edit text to two holders, passwordInput and passwordField. With the rename, both lines point at passwordField. I still need to check whether AccountState's attach and detach cope with the same view being registered twice, or whether the second line just makes a duplicate listener. onPause still calls release on the state class with the host context, and getStateHolder still goes through getInstance(getHostContext()).

The stats lookup does not map directly. AccountStatConfig was a per-context singleton, but LoginPointModel is keyed by layout type through forType. So getAccountConfig returns LoginPointModel.forType(getLayoutType()). I keep this inside the existing getAccountConfig method rather than inlining it at each call site, because UcLoginView and probably other subclasses call it. The method name stays the same, so only its return type moves. I need to make sure getLayoutType is available on BaseLoginView and returns the right value for each subclass. If it doesn't, UcLoginView's point ids would quietly come from the wrong model.

The annotations (ViewConfig, TextConfig, ButtonConfig, InputWidgetConfig and the rest), ConfigurableView and ViewHelper keep their packages, so the layout metadata stays as it is. Resettable is now under lib.widget and InputWidget under core.widget.shape. I still need to confirm that the new InputWidget exposes the same rightButton and editText fields, because attachViews and syncInputTexts use them. In the pay-text method, splitting on "+" into exactly two parts stays the same, and so do the colours and the 16 and 10 sizes.

For testing, I want to build LoginView and UcLoginView with a stub UiConfig and check that forwardEvent hands the same EventData to the listener. After attachViews, state changes should reach the main and secondary buttons, the arrow and both edit texts, and unbindViews should detach all of them. syncInputTexts should write the current edit text contents into accountField and passwordField. A "name+type" pay string should produce the two-colour span, and any other form should leave the button text alone. getAccountConfig should return the model that matches the view's layout type.